The exchange-rate screen's view binding uses generic, position-style field names that do not say what each view is. The activity therefore reads poorly and invites mistakes. titleView holds the source amount, captionView and centerLabel hold currency codes, and leftLabel and subtitleView show conversion results. bottomRow opens the picker for the second currency and middleRow opens it for the third. The binding's field names are moving to descriptive ones: first, second and third currency row, amount, code, name and flag, plus back button, title, top bar and update time. The activity needs to follow those names, and the screen must behave exactly as it does now.

Right now ExchangeRateActivity reaches every view through names that carry no meaning. The keypad listener writes the amount into titleView, with "0" shown as "100". The three row clicks launch the currency picker with request codes 0x1001, 0x1002 and 0x1003. onActivityResult fills a code label, a Chinese name label and a flag image for whichever row the code names. convertAmount and convertWithCachedRates parse titleView after stripping commas, look up rates by the row's code, and write a "%.2f" result or "汇率换算不支持". The code to row mapping only becomes clear after tracing. 0x1001 fills centerLabel, hintView and centerIcon. 0x1002 fills captionView, unitView and badgeIcon. 0x1003 fills rightLabel, valueView and rightIcon. Results go to leftLabel for the second row and subtitleView for the third.

The need comes from the binding class, whose fields are being renamed to firstCurrencyRow, secondAmountText, thirdFlagImage and similar. Once that lands, the activity stops compiling until every reference follows. A thin alias layer in the activity would be a worse answer, because the confusing names would still live in the binding. Renaming in place leaves one vocabulary everywhere.

The real risk is getting the mapping wrong, not the typing. The binding constructor takes eleven TextViews in a row, and its own comment warns that a swapped pair compiles cleanly. The positional names also mislead. bottomRow is the second currency row and middleRow is the third, so I have to follow the request code, not the old word. I map each old name by what the code does with it. contentLayout becomes topBarLayout, which is still the target of the status-bar padding. noteView becomes screenTitleText and leftIcon becomes backImage. titleView becomes firstAmountText. centerLabel, hintView and centerIcon become the first row's currency, name and flag. captionView, unitView and badgeIcon become the second row's. rightLabel, valueView and rightIcon become the third row's. leftLabel becomes secondAmountText, subtitleView becomes thirdAmountText, and footerView becomes updateTimeText.

Nothing else in the logic moves. The request codes stay the same, and so do the "0" to "100" fallback, comma stripping, the same-currency shortcut, "%.2f" formatting and the unsupported message. getRateList still refetches using the first row's code, and handleResult still keeps the last good map on failure and stamps the update time on success. A few comments still talk in terms like tvAmount. I leave them be, though they are worth a later read to check they still fit the new names.

Other binding classes are being renamed alongside this one. The translation binding moves from leftIcon and overlayView to closeIcon and topTitleBar, and the format-conversion binding moves from leftIcon and rightIcon to backImage and contentImage. Their activities, and any code that builds these bindings with the positional constructor, probably need the same treatment, so I should search the project for the old names rather than trust the compiler alone. A swapped argument would not be caught.

A test should pin the wiring, not the names. Picking a currency through 0x1002 must update the second row's code, name and flag, and 0x1003 must update the third row's. Typing on the keypad must show the amount in the first row, with clearing falling back to "100". Conversion results must appear in the second and third amount views, and a successful refresh must set the update-time text. An inflation check that each binding field holds the view with the matching layout id would catch a constructor-order swap.